For a product option with more than five values, the value is picked in a separate select-option sheet. Choosing a value there and pressing the sheet's button only closes the sheet, and the pick never reaches the cart line. Pressing the button should apply the chosen value to the product's options, and the close icon should only close the sheet.

The binding for the select-option sheet aliases its fields to two views. Today `confirmButton` and `actionButton` both point at `buttonView`, and `clearButton` points at the `icon`. The fragment probably gives these names the opposite meaning: `confirmButton` only closes the sheet, and `clearButton` applies the pick. I should confirm that in the fragment. If that is how it works, the visible button runs the close-only handler and the icon runs the apply handler, so the user's choice is dropped.

I could rename the listeners inside the fragment. I prefer to fix the mapping in the binding instead. That keeps the fragment's meaning intact and touches only the aliases: `confirmButton` becomes the `icon` and `clearButton` becomes `buttonView`. Their declared types swap to `ElmerioIcons` and `ElmerioButtonView`. A short doc comment on the field will record this counter-intuitive naming. Any caller that uses button-specific or icon-specific API on these two fields needs checking after the type swap. `actionButton` keeps pointing at `buttonView`.

A Robolectric test should pin the behaviour down. It gives a product an extra option with more than five values and picks the first option's value. It then taps "اختر", picks a value in the select-option sheet and confirms. Finally it asserts that the cart line carries that value.